On the home page screen, the countdown timer can run more than once at the same time when it is started again. That makes the ticks come too fast and wastes threads. Also, the user's own avatar and the original picture are read from the cache under each other's keys, so the wrong image appears. The countdown should run once, and the images should load correctly.

Right now threadTime() starts an anonymous Thread every time it is called. Each one loops while isLoop is true, sleeping 1000 ms and then posting a message with what=0. If threadTime() runs again while an earlier loop is still alive, the loops stack and the handler gets extra ticks. Each loop also writes Message.obtain() into the shared msg field, so concurrent loops can overwrite each other's message. I'll keep a reference to the thread in a timeThread field and return early if it is non-null and isAlive(). I'll make the obtained Message a local variable. A separate flag would duplicate what isAlive() already tells me. A thread that has ended can be replaced, because isAlive() is then false.

For the avatar, aacPict reads myOwn+"origin" and aaacPict reads myOwn+"pict". Those keys look swapped relative to how they are probably written, so I'll exchange them and keep the names. The other HomePageActivity variants have the same timer and key pattern, so they need the same fix. A test should check that two calls to threadTime() produce one tick per second and that each cached key reaches the right view.